The debug level-select screen no longer builds against the current framework API. Storage is now read through `Storage.get` and written through `Storage.save`. GameView's data and input callbacks have been renamed to `onDataEvent` and `onUserInput`. The screen needs to compile again with no change in behaviour. It should still restore and save the last chosen area and mission.

The debug level select reads the last started area and mission at construction. It does this through Storage.getString with the keys "lastLoadedA" and "lastLoadedM", defaulting to "1", and passes the result to Integer.parseInt. It writes both values back with Storage.putString, and only on START; TEST leaves storage untouched. It also overrides handleDataEvent and customEvent from GameView. The framework now exposes these under new names: the storage accessors become get and save, and the callbacks become onDataEvent and onUserInput. ViewHelp, which is another GameView, is being moved to the same callback names. With @Override on the old names, this class probably fails to compile once GameView is updated.

I'm keeping this a pure rename. The keys, the "1" defaults, the parseInt calls and the START-only save all stay as they are, and the callback bodies stay empty. So a stored non-integer still makes parseInt throw, exactly as the existing comment says. Any other GameView subclasses and Storage callers probably need the same update and still need checking. A test should pin down the round trip: START saves area and mission, a fresh instance reads them back, and an empty store yields 1 and 1.